Inside the sub-header view, the bare name `Visibility` should mean the lobby's visibility filter, but it probably resolves to something else, which breaks or muddles the check that decides which sub-header sections show for a user. Logged-out, logged-in and logged-in-with-deposit sections must appear only for the matching users, and everything else must stay always visible.

Today `isVisible` in `SubHeaderView` takes a `Visibility?` and matches it against `loggedOut`, `loggedIn` and `loggedInWithDeposit`, with `else -> true`. `Visibility` comes from an import of `com.bralevo.unified.commons.model.filter.Visibility`. Because the class extends `LinearLayout`, Kotlin probably looks up names nested in the Android view superclasses before it looks at explicit imports. I suspect a `Visibility` nested there wins, so the parameter type and the `when` branches point at the wrong declaration.

Renaming with an import alias would also work. I'd rather drop the import and write the fully qualified name in the signature and in each branch, so the intent is plain wherever it is read. The logic stays the same. A null or unlisted value still falls through to `true`. The comment about missing values stays where it is, though it sits oddly above the deposit branch. I still need to check the callers: they should pass the filter type and not an Android int, and other `View` subclasses that import this enum may have the same problem. A test should cover each enum value against logged-out, logged-in and logged-in-with-deposit users, plus null giving visible.